The photo editor's tool bar shows the words 边框, 滤镜, 挂饰, 涂鸦 and 文字. A real tap on each word should open that tool, exactly as a tap on its icon does. Today nothing checks this, so a word that swallows taps could go unnoticed.

The existing tests mostly drive the editor through performClick on button ids, such as btn_text. That skips hit-testing entirely. If a text label sits on top of its button, or is not clickable, or its parent does not pass the touch through, users tapping the word get nothing, and a performClick test still passes. So I want a test that finds each word by its text and taps the centre of its on-screen bounds on the window's decor view. For that I use TestSupport.withText and TestSupport.tap, then idle the main looper.

For the first four words, the test should check that the matching panel becomes VISIBLE: framebottom, lvjingbottom, pendantbottom and padbottom. 文字 has no panel. It starts the add_text activity, so the check for it is that the next started activity is add_text. Taps run in order, so opening a later panel must still work after an earlier one. Each panel assertion carries the word as its message to make failures readable. No production code changes are planned here. If the test fails, the fix belongs in the layout's click handling.